The go-to-position dialog's source carries leftover clutter: stray empty statements after several field initialisers, an outer `(int)` cast on expressions that are already `int`, and a bare `Main.getRootFrame()` call in the Go handler whose result is thrown away. The dialog works, but the noise makes the code harder to read and draws static-analysis warnings. Clean these up without changing what the dialog does, in line with the same tidy-up across the other dialog classes.

Several static field initialisers in this dialog (rootPanel, centerPanel, spinnerModel, goButton) end with a doubled semicolon. The second one is just an empty declaration at class level. It is harmless, but linters flag it. The centring code in the method that sets the window bounds casts screenResolution.getWidth() to int, subtracts 350 (or 120 for height), and then casts the whole expression to int again before dividing by 2. The inner cast already makes the subtraction int arithmetic, so the outer cast does nothing. The division is integer division either way, and x and y stay the same.

In the Go action listener, the handler reads the spinner value. The comment says the model clamps it to 0..100, so the Integer cast is fine. The handler then calls Main.getRootFrame() and discards the result before calling RootFrame.getController().rewindAndForwardEventsByJSlider(position). The controller comes from a static accessor on RootFrame, so the discarded call looks pointless. The one thing to check before deleting it is whether getRootFrame has a side effect, such as lazily creating the frame, that getController depends on. I expect it is a plain getter, but I'll confirm that.

The same redundant-cast and double-semicolon patterns show up in the other dialogs, so I'm cleaning them there too rather than leaving half the codebase inconsistent. Any test would only need to confirm that behaviour is unchanged: the dialog centres at ((width−350)/2, (height−120)/2), and pressing Go forwards the spinner's value to the controller.